Enabling the class diagram through the diagram type check does not turn on real-time code generation or show the code pane. It only flips a generic enabled/active state on the editor. After a successful call, both features should be on. If the element is not a class diagram, it should still report false and change nothing.

Right now `enableClassDiagram` imports "ClassDiagram", takes `getEditor()`, casts it to `ClassDiagramEditor` and calls `setEnabled(true)` and `setActive(true)`. Those look like generic component switches. The state the diagram panel checks lives on the class diagram model: it reads `isRealTimeGenCode()` to set its generation action and `isCodePaneVisible()` to decide whether to attach the code pane. So the current calls probably never touch what the user actually sees. I'll cast the result of `getDiagram()` to `ClassDiagramEditor` and call `setRealTimeGenCode(true)` and `setCodePaneVisible(true)`. I'll also update the Javadoc so it describes these two features instead of `setEnabled`/`setActive`.

The catch-all stays. If `importElement` throws, or the cast fails for another diagram type, the method logs the exception, returns false and sets neither flag. A test should check both paths. A real class diagram returns true, with both `isRealTimeGenCode` and `isCodePaneVisible` true afterwards. A mismatched type returns false, with both flags left unchanged.